In the staff permission-editing screen, the helper that fills the employee header fields (name, phone, store) is called `doSomeThing`, which says nothing about its job. Readers have to open it to learn what it does. It needs a name that states its purpose, with behaviour unchanged.

When the staff detail request succeeds, the response handler calls `doSomeThing(response.getData())`. It then builds the permission list from `getUserAuth()`. `doSomeThing` only writes the uname, tel and shop title from the `ShopStaffGetBean` into `tvName`, `tvPhoneName` and `tvStore`. Its Javadoc already says it fills the employee header fields. The name is the only thing hiding that. I'm renaming it to `showEmployee` so the call site reads as "show the employee, then build the auth list".

I'm keeping the method as it is rather than inlining the three setText calls into the callback. A separate method keeps that already long lambda shorter. The method is private, so the one call site in this class is the only thing to update. Nothing else should reference it, but a quick search is cheap. The same cleanup of unclear names is going on elsewhere, such as replacing `datass` with `response` in the balance-pay check. No new test is needed because behaviour doesn't change; a successful build is the check.